In the batch dialog's row renderer, the local variable holding the icon key is named `ikey`, which is cryptic next to the source-tag logic that sets it. Rename it to something self-explanatory so the icon selection reads clearly to whoever touches this renderer next. Behaviour must not change.

The row renderer in BatchDialog picks an icon from `value.source`. It starts a string at "other", switches it to "torrent" when the tag is MAGNET or TORRENT_FILE, switches it to "video" for STREAMING, and passes it to `Icons.iconFor` with a size of `identity(30)`. The only problem is the name `ikey`: it is terse and unclear at a glance, and the comment below it already spells out most of the mapping, so the variable should match. I'll rename it to `iconKey` everywhere it appears in that block, which is the declaration, the two branches, and the `iconFor` call.

I'm not touching the mapping itself, the comment, or `ico`, so the change stays a pure rename with no behavioural risk. The variable is local to the renderer method, so nothing else needs to follow. No new test is needed. Any existing check that each source tag gets the expected icon, including unknown tags falling back to "other", should still pass unchanged.